The phone contact mapper is hard to work with from Java. Building a PhoneContact from typed input means spelling out every optional field as null, plus an unexplained trailing integer, so the call breaks whenever the data class changes. Callers that want to validate a phone number must pass an extra argument they never care about. The prefix checks that sort input into "+380", "380" and "80" forms also need to call the correct string helper. I want these calls to be short, to stay stable as PhoneContact grows, and to validate numbers exactly as they do today.

In the mapper, the typed-in phone becomes a PhoneContact through a twelve-argument constructor call. The stripped input is the id, then the name, then the "+380" normalised number as the fourth value. Every other slot is null except a trailing 1012, whose meaning is unclear from the call site. That call is tied to the constructor's exact shape, so any new property on PhoneContact breaks it. Validation sits behind validatePhoneNumber(CharSequence, int), and a static validatePhoneNumber$default helper resets the int to 0. Java callers have no plain one-argument entry point. The validator decides the branch with yl.n_2.G0(onlyDigitsString, prefix, false, 2, null) for "+380", "380" and "80".

Another file marks PhoneContact's constructor @JvmOverloads. With that in place I can pass only id, name, avatar and the normalised number, and the remaining optional properties take their Kotlin defaults. This is better than keeping the long positional call: it no longer depends on the later parameters, and it reads the same as a Kotlin caller would write it. For validation I add a validatePhoneNumber(CharSequence) overload that delegates to the existing $default helper. That way the default of 0 lives in one place. The prefix checks switch from G0 to yl.n_2.H with the same arguments. I still need to confirm that H is the starts-with test these branches assume, because the name is unclear.

The same cleanup touches ContactsAdapter. Its imports, its SearchQuery construction and its lambda typing change there, so the rest of the app should get a once-over for similar call sites. Tests should cover three things. First, the mapped contact keeps the stripped input as id, the given name, and "+380" plus the standard-format digits as the number. Second, the one-argument overload returns the same result as passing 0. Third, each prefix branch gives the same outcomes as before: NotFilled below the required lengths, and ValidationError for a 13-character value that does not start with "+380".